The helper methods in WeatherFragment are hard to read and maintain. They have opaque names such as `setupNativeAd$lambda$1` and `setupClickListeners$lambda$3`, and parameters like `this$0` and `$nativeAdView`. A reader has to trace each call site to learn what the native-ad callback or the two click handlers do, and stack traces through them say nothing useful. There is also a one-line helper that only forwards the location result to a listener. I want descriptive names for these handlers and their parameters, matching the other home fragments. Behaviour must not change.

Today WeatherFragment routes its callbacks through private static helpers whose names say nothing about their purpose. The native-ad callback passed to `AdLoader.Builder.forNativeAd` calls `setupNativeAd$lambda$1`. That method shows the `NativeAdView` and binds the ad through `AdBinder.bindNativeAd`. It destroys the ad when there is no view or when `binding` is null, and otherwise stores it in `nativeAd` for `onDestroyView`. The two click listeners call `setupClickListeners$lambda$3`, which flips the metric preference and redraws, and `setupClickListeners$lambda$4`, which starts ForecastActivity. Their first parameter is always called `this$0`. The public `refreshWeather` and `setWeatherInfo` use the same name. `requestLocationWeather$lambda$0` exists only to call `listener.invoke(obj)`.

The problem is purely naming. The logic is fine, but reading it means decoding `this$0`, `$nativeAdView` and numbered lambda suffixes. The null-check messages repeat the same unclear names, so a failure would report "this$0" rather than something meaningful. ToolsHomeFragment, MapsHomeFragment and ForecastFragment already use or are moving to names like `populateNativeAd`, `open…` and a `fragment` parameter. I want this file to match them.

I considered two fuller alternatives. One is turning the helpers into instance methods. The other is inlining their bodies into the lambdas at the call sites. Both touch more code than the problem needs and would make this file diverge from the sibling fragments. So I'll keep each helper static and keep its argument order, and change only the names. The ad helper takes the name `populateNativeAd`, like its siblings. The click handlers get names that state their action: toggling units, and opening the forecast. Each `this$0` becomes `fragment`, and `$nativeAdView` becomes `adView`. The `Intrinsics.checkNotNullParameter` calls stay, with their message strings updated to the new parameter names so that failures point at real names. Each call site changes only in the method it names.

The forwarding helper can go entirely. `task.addOnSuccessListener(listener::invoke)` expresses the same thing, and ForecastFragment is moving to the same form. The helper also checked `listener` for null under "$tmp0". `listener` is a local lambda assigned just above, so it cannot be null, and dropping that check loses nothing.

A few edge cases need care. `refreshWeather` and `setWeatherInfo` are public and are called from WeatherResponseCallback. Renaming a Java parameter does not affect callers, but I'll still check that nothing relies on the method names. The ad path has two release branches that must survive unchanged. A null `adView` skips binding and destroys the ad. A non-null view with a null `binding` is bound, made visible, and still destroyed. The forecast handler must keep calling `overridePendingTransition` only when `getActivity()` is non-null. If any test asserts on null-check message text, its expected string changes from "this$0" to "fragment", so that needs a look.

Tests should pin the behaviour, not the names. The ad callback with a null view should destroy the ad. With a view but no binding, it should bind, make the view visible, and destroy the ad. With both present, it should keep the ad in `nativeAd`. Clicking the weather container should flip `isMetric` and redraw without a network call. The forecast button should launch ForecastActivity and apply the slide transition only when an activity is attached. A successful location task should still reach the listener. The sibling fragments are being renamed the same way. Other callers and further fragments probably need the same pass, which I'll confirm across the project.